The servlet tasks reach the session and publish their results in inconsistent ways. Some go through `invoiceSession`, others through `context.getServices()`, and results land in a holder or a response queue. TransferTask should follow one common convention, shared with the other tasks, so the waiting caller receives results the same way everywhere.

TransferTask currently builds its `HTTPResponse` from `invoiceSession.getSessionId()`. It calls `recupererVirementParCleComposite` on `invoiceSession.getServiceLocator().getTrackingService()` and finally hands the response, or the caught exception, to `invoiceSession.getResultHolder().setResult`. Other tasks reach the same service through `context.getServices()` and push their results onto a response queue or a response holder. The access path differs between tasks even though the underlying service is the same. Since the sibling tasks are all moving to one shared shape, TransferTask has to move too. Otherwise the waiting caller would be reading from a different place than the one this task writes to.

I'll switch TransferTask to `context.getSessionId()` and to `context.getAdrSession().getSuiviTiersPayant()`, and store the result with `context.getTaskQueue().putResult(result)`. The six composite-key arguments and the catch-and-store behaviour stay the same, so a failure still reaches the caller as the stored result and is not thrown. The servlet side probably needs a look so that it reads from the task queue. A test should check two things: a successful lookup puts an OK `HTTPResponse` carrying the session id on the queue, and a service exception is put there as the result.